Amounts that sit exactly on a half cent, such as 1.005, are written into the tax return XML as 1.00 instead of 1.01. The rule is to round half up on the decimal value the user entered. The double just below it should not decide the result. The forms should write and read back every amount under that rule. The existing test only uses halves that binary represents exactly, so it never catches this.

The round-trip test sets field i of every described form to i + 0.125 and expects "i.13" in declaration order, then the same value back. A fraction of 0.125 is exact in binary. So any handler that rounds half up on the raw binary value passes, whether or not it looks at the decimal the user typed. A value like 1.005 is stored as a double slightly below 1.005. A handler that rounds that binary value, for instance by building a BigDecimal straight from the double, probably produces 1.00. Rounding from the double's shortest decimal form gives 1.01, which is what a person expects. The amount handlers in the other files need to round from that decimal form. I should check each one rather than assume they share one path.

For the test I use Double.parseDouble(i + ".005"), the double a user's "i.005" becomes, and expect "i.01" in the XML and i + 0.01 back within EPS. This still catches a handler that rounds half even: 0.005 goes to 0.00 under half even, and so do other values whose cents digit is even. It also catches a missing field and a handler wired to the wrong field, because every index still gets a distinct value. The first field is 0.005, which must come out as "0.01", not "0.00" or "0". I update the Javadoc to state the half-up-on-decimal rule.